The visit screen's items (the map, the map chooser and the LNS module list) do not build against the standard AndroidX fragment library and the greenrobot EventBus the rest of the app uses. They refer to a fragment manager type named `g` and to an event bus under an unusual in-project package path, with unclear calls `a()` and `c()`. Tapping these items should still open the map viewer or the LNS list, so their open requests need to travel on the same default bus that the activities listen on. Otherwise the screens never appear.

Right now VisitItem imports `androidx.fragment.app.g` and uses it as the type of the stored fragment manager in MapItem and MapChooserItem, including in both constructors. It also imports EventBus from `com.alsadex.libs.eventbus.de.greenrobot.event` and opens fragments with `EventBus.a().c(tag)`. What `g`, `a()` and `c()` stand for is unclear. None of them match the public API of AndroidX or of greenrobot EventBus, where the names are `FragmentManager`, `getDefault()` and `post()`. So this file won't compile against the libraries the project depends on.

The fix follows what the neighbouring code already does. ReportSendCallback, ReportStatusCallback and HomeFragment are moving to `de.greenrobot.event.EventBus` with `getDefault().post(...)`. The new GEBaseActivity registers itself on `EventBus.getDefault()` in onResume and unregisters in onPause. That gives the reason the bus calls must be exactly `getDefault().post`: a FragmentTag posted to any other bus instance would reach no subscriber, and the map viewer or LNS list would silently never open.

I could switch MapItem to open the viewer through the stored fragment manager instead. The existing comment says opening deliberately goes through the event bus, though, and the receiving activity decides how to show a FragmentTag. So I keep the bus path and only fix the types and calls. The fragment managers stay stored fields, and I only change their type. The "hdmmap" and "lns_visit" tags, the StatsRecorder call before the LNS open, and the empty-map toast all stay as they are.

The constructor signatures of MapItem and MapChooserItem change to take an AndroidX `FragmentManager`. Whoever builds these items probably passes the result of `getSupportFragmentManager()` or `getFragmentManager()` under the old type, and those call sites still need a look so they compile. One edge case: an event posted while no activity is resumed has no subscriber and is dropped, which is the same as today's behaviour. A test should check three things. With a non-empty map, MapItem posts a FragmentTag tagged "hdmmap" on the default bus. With no entries it shows the empty-map toast and posts nothing. The LNS item posts a "lns_visit" tag after recording the module entry visit.